FlowLayout has the row-wrapping walk written twice: once in onMeasure to work out the total height, and again in onLayout to position the children. The two copies must agree exactly on when a child wraps to a new row and how tall each row is. If they drift apart, the measured height no longer matches where children actually land, which shows up as clipping or extra empty space. The measuring pass and the layout pass should share a single definition of the row logic. The visible behaviour must stay exactly as it is today.

Today onMeasure subtracts the horizontal padding from the spec width, measures each child with measureChildWithMargins, and accumulates x, y and rowHeight. It starts a new row when x + w exceeds the available width and x is already greater than zero. It then reports the spec width and resolveSize of y + rowHeight plus vertical padding. onLayout repeats the same accumulation against r - l, also minus horizontal padding, and calls child.layout at each position. Any future tweak, such as spacing between items or a different wrap rule, would have to be made in both places by hand. That duplication is the real risk here.

I'll pull the walk into one private helper that takes the full width and a flag saying whether to place children. It subtracts padding itself, runs the wrap loop, calls child.layout only when the flag is set, and returns y + rowHeight. onMeasure first measures all children in a separate loop, then calls the helper with layout off and adds vertical padding. onLayout calls it with layout on and r - l. Splitting measuring out of the walk is necessary, because the walk reads getMeasuredWidth and margins and those must already be set before it runs. I prefer a flag over returning a list of positions or caching rows between passes. That keeps it allocation-free and avoids stale state if measure runs without a following layout. The helper's name, kplace, is terse and unclear, and a short doc comment should explain what it does.

Edge cases need to stay unchanged. With zero children the helper returns 0, so the height is just the padding. A single child wider than the row still sits alone on its row because of the x > 0 guard. The margin casts to MarginLayoutParams stay inside the loop, so the layout-params overrides elsewhere in the class must still produce margin params. That is probably already true and worth a look.

A test should pin down that the measured height equals the bottom edge of the lowest child plus bottom margin and padding, for several widths that force zero, one and multiple wraps. It should also pin down that child positions match what the old code produced.